The context class that holds the SDK's activity, provider settings and disabled-provider lists uses names that mislead readers. The activity field is called `gContext`. Provider lookups speak of a "providerId" and a "slot" when callers pass a provider name and an ad type. `disableProvider` and `isProviderDisabled` name their arguments backwards from how the stored map is really keyed. The setter for the in-house flag is named like a query. I want these names to say what the values are, with the setter renamed to match the other setters, and no change in behaviour.

Today the class keeps the current activity in a field named `gContext`. `setContext`, `getActivity`, `getContext` and the manifest read in the plugin-loading code all return or use that field. The provider store is a list of `ProviderItem` entries, each with a `name` and a `types` map. Yet `putProvider` and both `getProvider` overloads call their first parameter `providerId` and their second `providerSlot` or `type`. The comparison against `item.name` shows the first argument is a name. The null-aware check, `==` first and `equals` otherwise, lets a null name match a null entry. None of that logic is at fault. Only the words around it are.

The real trap is `disableProvider(providerId, type)` and `isProviderDisabled(providerId, type)`. The first argument keys `disabledProviders` and the second goes into the list under that key. The parameter names say the map goes from provider to disabled types. I expect callers use it the other way round, keying by ad type and listing the provider names turned off for that type. I still need to check the call sites to confirm that order. If I'm right, a reader trusting the current names would pass arguments swapped and get silent misses. So I rename the parameters to `adType, providerName` and the local list to `disabledProviderNames`, keeping their positions. Callers that already pass ad type first keep working unchanged, and the doc comment now says "name list".

I rename rather than reorder the parameters or restructure the map into a provider-keyed form. Reordering would quietly flip the meaning of every existing call. Restructuring would change storage for no functional gain. Renaming makes the signature match what the code does. The `ProviderItem` comment and the `putProvider` comment move to "provider name" the same way. The constructor argument becomes `welvito`, since calling a `WelviTo` "context" inside a class full of Android contexts adds confusion. The null check and its message stay as they are.

One rename is not purely internal. `isInHouseUsed(Boolean)` is a public setter that shares its name with the field and reads like a query. I rename it to `setIsInHouseUsed`, matching `setIsWaterFallInitialized` and `setIsModerated`, which `AdTypeInitializer` already calls next to it. That caller switches to the new name. I still need to search for any other callers of the old setter, including plugin bridges or reflective lookups, because they would break at compile time or, worse, at run time.

Edge cases stay as they are. A null provider name still matches a null `ProviderItem` name. A second `putProvider` to the same name and ad type still overwrites. The one-argument `getProvider` still returns the live map, or null when the name was never put. Disabling the same pair twice still stores it once, and an unknown ad type still reports as not disabled. The activity is still stored as given, and the package manager lookup still goes through the same object.

Tests should pin this behaviour so the renames cannot hide a swap. I'd have `putProvider` with a null name, then a lookup with null. Overwriting a slot should keep a single entry. Disabling provider X for one ad type should leave `isProviderDisabled` false for a different ad type and false with the arguments swapped. A repeated disable should not duplicate. A round trip through `setIsInHouseUsed` and its getter is also worth a check. A compile of the whole project will catch any direct caller still using the old setter name.